Several home-screen widget providers open an editor on the "PreLocation" shared preferences every time they build their views. The editor is never used or committed. This dead code should go, so widget view building only does what it needs and is easier to read.

In HorizontalImageBackWidget.buildRemoteViews, right after the RemoteViews is created, the code asks the context for the "PreLocation" shared preferences and opens an editor. It stores the editor in editor1 and never touches it again. It writes nothing and never calls commit or apply, so the editor has no effect. It only adds a lookup on every rebuild and confuses anyone reading the code. SharedPreferences is imported only for that line, so the import has to go too.

The same copy-pasted line sits in VerticalBlackBackWidget and HorizontalBlackBackWidget, so I clear it from all of them together. Any other widget providers built from the same template probably need a look as well. I am not moving the preference access somewhere else, because nothing consumes it here. The PendingIntent setup and click wiring stay as they are. There is no behaviour to test beyond checking that the widgets still build, render and open CalculatedDataActivity when tapped.